The WelroTor video-play tip is supposed to sit a fixed 150 dp from the parent's end edge. In some layouts it appears in the wrong horizontal position. This is probably because it still carries a horizontal constraint from its XML. The tip should always land at that fixed end offset. The same tip in the preview screen has the same problem.

When the tip is shown, the code takes the ConstraintLayout.LayoutParams of clWelroTorTip and sets topToTop and endToEnd to the parent. It clears startToStart and sets marginEnd to 150 dp through ScreenUtils. The comment claims the end constraint and margin alone decide the horizontal position. That only holds if no other horizontal anchor is left on the view. The absolute constraints, leftToLeft and rightToRight, are not touched. If the inflated layout sets either one, ConstraintLayout probably still honours it alongside endToEnd. The view then gets centred or pulled away from the 150 dp offset, most visibly in RTL or wherever the XML uses left/right.

The fix I'm going with is to also set leftToLeft and rightToRight to UNSET and update the comment to match. I prefer this to rewriting the XML because the code already owns this positioning at runtime. It also means the tip doesn't depend on what the XML declares. PreviewTipsDelegate does the same repositioning and needs the identical two lines. A test should inflate the tip with a left or right constraint present and check that only endToEnd and topToTop remain set. It should also check that marginEnd is 150 dp in pixels, in both LTR and RTL.